Opening the search tab shows the pull-to-refresh spinner running right away, even though nothing is loading until the user sends a search. A pull before any search also starts a reload of nothing. The spinner should only appear while a real search request is in flight.

When the search screen sets up swipyrefreshlayout, it sets the colour scheme and then calls setRefreshing(true) unconditionally. No request has gone out at that point, so the indicator spins with nothing to stop it. The onRefresh listener has a similar problem. It clears itemProducts and goes on to reload whether or not a search was ever sent. With url still null, there is no query to repeat, so the spinner can be left running or a request built from nothing.

The fix is to start the indicator in the off state rather than on, and to add a guard at the top of onRefresh. If url is null, the guard turns refreshing off and returns. I key the guard on url because that is the field the reload relies on. I could hide or disable the layout until a search runs, but that would change the layout's behaviour elsewhere. The existing path that stops the spinner after the last page should stay untouched. The test should assert that the spinner is not refreshing as soon as the search screen appears. It should also check that it is still off after the paged results arrive.